The level list adapter's view holder is named HotLiveHolder, a name that has nothing to do with levels. It is misleading to anyone reading or extending LevelAdapter. The holder should carry a name that matches what it binds, the title and value of a level item.

LevelAdapter inflates base_level_item in createHolder and wraps it in an inner HotLiveHolder. That holder binds mLevelTitle and mLevelValue through ButterKnife and keeps a reference to the item view. Nothing in it concerns hot or live content. The name is probably a leftover from another adapter, and it suggests a relationship that isn't there. I'll rename it to LevelHolder, along with its constructor and the instantiation in createHolder. Behaviour stays the same: the same layout, ids and bind call.

ButterKnife looks up the binder by the holder's class name. So the generated-style binder class, LevelAdapter$HotLiveHolder$$ViewBinder, has to be renamed to LevelAdapter$LevelHolder$$ViewBinder, and its type bound has to follow. Otherwise bind would fail to find a binder at runtime. Any other references to LevelAdapter.HotLiveHolder still need a search. A quick check that the list still inflates and shows title and value would catch a missed binder.